The trade redeem and recycle dialogs, and the listeners that open them, use misleading names. A field called "tradeId" holds a notice or recycle-price string, and ints called "fromIsReList" or "position" hold the redeem price. Each value should be named for what it actually carries, so nobody mistakes a price for an ID or list index.

In TradeRedeemDialog the constructor takes a string called tradeId and puts it in tvText1 as notice text. It takes an int called fromIsReList and shows it as the platform-coin price in tvRedeemPrice. XiaoHaoRedeemClickListener keeps that same int in a field named position and passes it to the dialog. RedeemConfirmListener then sends String.valueOf(owner.position) to redeemRecycle as an argument. Anyone reading that call would think a list index goes to the server, when the value is really the redeem price. TradeRecycleDialog has the same problem: its tradeId field holds the recycle price shown in tvRecyclePrice, and RecycleSureClick passes it on to onConfirm.

I'm renaming the fields and parameters rather than changing behavior. Every value flows through exactly as before, so the renames have to stay consistent across the dialogs, the click listeners and the confirm listeners. I still need to look at where XiaoHaoRedeemClickListener is constructed, to confirm the int passed there really is the price and not an adapter position. A test should check that the dialog text and the argument sent to redeemRecycle are both the redeem price.